The home-screen holder view bindings, such as the one for HomeSleepHolder, look up their views through helpers imported from a package named "unnamed" (ButterKnifeUtils, and DebouncingClickListener in the click-wiring binding). These bindings should depend on Butter Knife's own runtime helpers instead, the same way the rest of a Butter Knife project does. Then the binding classes stay consistent and easy to maintain, and they stop relying on an ad hoc copy whose origin and upkeep are unclear. View lookup behaviour and error messages must stay the same.

Right now HomeSleepHolder_ViewBinding fills six fields (mSleepView, mTvStartSleepTime, mTvEndSleepTime, mTvTitle, mImgTitle, mTvTitileLittle). It does this by calling ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The helper lives in a package called "unnamed". Why it sits there is unclear. It has the same shape as Butter Knife's internal Utils, and the file already imports butterknife.Unbinder, so the library is on the classpath. The simplest consistent fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments. I could keep the local helper and only rename it, but a second copy of library code can drift from the real one, and then the bindings would use two mechanisms.

I edit only the imports and the receiver of each call. The R.id values, the description strings and the target classes (SleepChartView, TextView, ImageView) stay untouched, so the missing-view and wrong-type messages still name the same fields. The odd spelling mTvTitileLittle stays too, because the holder's field is declared that way and its string matches. The same swap applies to the spo and sports holder bindings. HomeSevenHolder_ViewBinding also needs findRequiredView, and its DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener. I override doClick there, so I should confirm that the library class declares doClick(View) with a matching signature. I should also check whether anything else still imports the "unnamed" package before it is deleted.

A test should inflate each holder layout, build the binding, and check that every field is non-null and has the expected type. Layouts that lack an id should still throw with the same "field '...'" text. For the seven-holder, repeated rapid clicks should be debounced and reach onClickEnterPage with the clicked view.